The beacon configuration exposes the device mode under the misspelled, oddly cased name "devolMode", through getdevolMode and setdevolMode. Anyone reading or calling the config has to remember the typo, and it does not match the naming of the other fields. The setting should appear as deviceMode, through getDeviceMode and setDeviceMode, everywhere it is set or read. What the code does must not change.

ZalvaNiaConfig stores the mode in a field named devolMode, which defaults to UNSET. Its accessors, getdevolMode and setdevolMode, break the camel-case used by neighbours such as getAdvMode and getCh37Off. In the connection class, three command-building paths read the value through getdevolMode. The first of them adds WriteDeviceModeCommand only when the value is not -10000. The other two read it alongside advMode and autoSleep. The default-reset path sets the mode to 0 through setdevolMode. In the SDK module, the write-default-key flow calls setdevolMode(0) and has a comment that uses the old name, and the pMode parameter maps onto setdevolMode. The name is simply a typo, so I rename the field and both accessors outright. A deprecated alias would keep the bad name in circulation, and this project does not seem to need it.

Every caller has to change together, or the build breaks. That means the three reads and the reset-path write in the connection class, the two SDK calls, and the comment. I should also search for any string or reflective use of "devolMode" that the compiler would not catch. The -10000 check, the 0 default and the pMode mapping all stay as they are. A test should confirm that setDeviceMode followed by getDeviceMode round-trips, that the default stays UNSET, and that the reset path still sets mode 0.